MissionFragment does not build against the EventBus and support-library APIs the project uses. Its EventBus registration call and its header-view inflation use calls with unclear names or forms. The fragment should register with EventBus and inflate its header through the normal public calls so the mission tab builds and receives events again.

In onCreateView the fragment registers itself through EventBus.a().a(this), which has an unclear name and does not match the public EventBus API. Other fragments and BaseActivity are moving to getDefault(), register, unregister and isRegistered, so I switch this call to EventBus.getDefault().register(this) to match. The header view is inflated with the fragment's own no-argument getLayoutInflater(). Depending on the support-library version, that call may not exist on Fragment. mContext is already set from getActivity() a few lines earlier, so I inflate through mContext.getLayoutInflater() instead. I still need to confirm that mContext is declared as an Activity type, because a plain Context has no getLayoutInflater.

Registering in onCreateView means there must be a matching unregister, probably in onDestroyView as MessageFragment does. I need to check whether MissionFragment has one and whether it uses the public name. A test should confirm that the mission tab builds, that its header shows, and that the fragment receives posted events such as MainTabChangeEvent.